The playing screen's tests are too lenient to catch the display and button bugs they should guard. The deal test compares the set of images on the thirteen card views with the set for the hand, so views in the wrong order still pass. The tap test uses the fifth card and never touches the last view. Reset has no test at all. The triple button's visibility check is skipped. The tests should require that each view shows the card at its own index, that tapping the last card works, that Reset lowers cards and turns Play off without redealing, and that every finder button stays visible.

The deal test in PlayingScreenTest builds two HashSets. One holds the image id for each card in bottomHand, looked up through cardNames and cardImageIds. The other holds the image each card view reports. The test then compares the two sets. That proves the right thirteen pictures are on screen, but not that view i shows bottomHand.get(i). A shuffled display, or a last view left with a stale image, would pass. I am dropping both sets and asserting, for each index, that image(card(s, i)) equals the cardImageIds entry for the card at that index. The failure message includes names(s.bottomHand) and the index, so a mismatch shows where the order breaks. The sort check and the VISIBLE check stay as they are.

The tap test raises and lowers bottomHand.get(4) and checks view 4. A middle index can hide an off-by-one that only shows up at the end of the row. Index 12 is the hand's last card, so I move the test there. Before tapping, I assert that view 12 shows the normal image for that card. The tap should then switch it to the cardImageIds2 image and make the view 20 taller, and a second tap should restore both. Those expectations stay the same and now apply to the edge position.

Reset has no coverage, and I add it to the end of the same test because the setup is already there. I record names(s.bottomHand) and PreferenceManager.getGamesPlayed(), tap the card again, and confirm playOn(s) is true. Then I press btn_reset and idle for 3000. After that, nothing should be raised, Play should be off, the hand should be unchanged, and the games-played count should not have moved. The last two checks matter most. A reset that quietly redeals or counts a new game would slip past a test that only looks at the raised cards. I still need to confirm that idle(3000) is long enough for any delayed work that Reset posts.

The combination-button test skips the visibility check for the triple button. Its comment says the triple finder shows another button, which probably means pressing it changes which buttons are visible. That exemption hides exactly the kind of regression the test is for. I am removing it so that every button in the table must be VISIBLE before it is pressed. If the triple finder still changes visibility, this assertion will fail, and the production code will need fixing rather than the test being loosened.

The related changes in PlayingScreen and GameFlowTest cover straight-flush handling and end-of-game scoring. This file keeps its check that a straight flush's raised cards also count as "straight" and "flush" through kind(). The new assertions in this file should pin down three things: per-index images on the deal and on the last card, Reset leaving the hand and the games-played count alone, and every finder button visible.